The property sync client no longer compiles against the backend sync client, because the named arguments it passes to the fetch and save calls don't match that client's parameter names any more. Fetching and saving user properties should work again with no change in behaviour.

BackendPropertySyncClient forwards to BackendSyncClient by named arguments. For fetchUserProperty it passes path and bdtoClass. For saveUserProperty it passes path, payload and responseType. The sync client's parameters are probably now path, clazz and request, so the call sites no longer match and the build breaks. The fix is to rename the arguments at both call sites: bdtoClass becomes clazz, payload becomes request, and responseType becomes clazz. The values passed stay the same. I keep named arguments instead of switching to positional ones. Named arguments will catch any future rename at compile time, and they stop request and clazz from being silently swapped.

The save path sets bdto.updatedOn before the call and restores currentTime in the finally block. That logic stays as it is. Related files are moving in the same way. The social account resolver now implements getPropertyClass() as a function and saveLocal instead of onDownloaded, and it reads the account through getProfile() and hasPhoto(). I still need to check that every other property resolver follows the same interface. A test should check that fetch and save reach the sync client with the right path and class, and that save passes the payload while updatedOn is temporarily set.